Local variable names in TurnNotification do not follow the project's naming convention. A snake_case local, participant_ids, sits among camelCase code whose trailing underscore marks fields. The mismatch makes locals and fields harder to tell apart and the code harder to read. The local should follow the camelCase convention, with no change in behaviour.

In TurnNotification, the code that finds the opponent pulls the match's participant ids into a local called participant_ids. It then uses the first two entries: if the first equals playerId_, opponentId_ takes the second, otherwise the first. Elsewhere, trailing underscores mark fields (match_, playerId_, opponentId_) and locals are plain camelCase. A snake_case local breaks that pattern. I'm renaming it to participantIds to match. This belongs to a wider naming cleanup: in other files, two locals wrongly carrying a field underscore and a misspelled local are being renamed, and an accessor whose name carried a trailing underscore is being renamed along with its test call.

This is purely local. The variable lives only inside this method, so no callers change. The logic stays the same, including the assumption of at least two ids. No new test is needed beyond checking that everything still compiles and that existing tests still pass.